Two kinds of push are not covered. A payment message (type MPAY) carries no order, and it must open the purchase history on no order rather than on whichever order a previous push opened. A promo whose merchant list is empty ("[]") must still post and open its category listing. Both cases should be locked in.

The push test feeds messages to the service through the `push` helper and checks the intent that opens: an order message lands on `MentimunHistoryActivity` with `ORDER_ID` 77, and a promo for merchants `[501, 502]` lands on `MentimunListBarangActivity` with `CATEGORY_ID` 901. Nothing covers a message without an order or a promo without merchants. Those are the inputs where stale state can leak in or parsing can bail out. If the order id is held in a field, or the intent is built from a reused template, an MPAY push could carry order 77 forward. An empty merchant array could be read as "no match" and the notification dropped. Whether the service already handles both still needs a look.

I place the MPAY push straight after the order-77 push so a leak would show. I read `ORDER_ID` with a default of -1 and expect 0. That pins the extra as present and explicitly 0, rather than absent and falling back to a default. For the promo I use a fresh category, 902, so the assertion cannot pass on the leftover 901, and I check both the target activity and the category. If either assertion fails, the service code needs fixing, not the test.